The forced-update test expects a restarted app to go straight to the update screen. Once a restart locks the app the way a new process does, a signed-in user first meets the access code screen. The test must pass that screen and still reach the update screen.

ForcedUpdateTest goes online and waits for the stored remote configuration to hold "appUpdate". It then calls run.restart() and follows the app straight to MigrationUpdateActivity. That works only because restart() today keeps the key the access code opened, so the restarted app never asks for the code. I'm changing restart() to lock the app, since a new process starts without that key. EntryPointActivity now decides who is logged in by the stored token, not by the account in memory, so a signed-in user lands on the access code screen first. In this test the update screen only comes after that.

The fix is to type the code right after the restart with run.typeAccessCode("1357") and then follow to MigrationUpdateActivity as before. I'll also update the class doc so it says the update screen shows past the access code. I assume "1357" is the code the sign-in flow sets, since AppStartTest's restart case types that same code. The checks on "Time to update" and "Update the app", and the tap that opens the store page, stay unchanged. They still confirm the update screen is shown once the code is typed.